The static field in GameState that holds the tournament's groups, fixtures and table is named `innings`, and its doc comment lists aliases. That misleads anyone reading the menu flow. It should have a name that says what it is, and every caller should use that name.

GameState exposes a GameBoard2 as `innings`, yet its doc comment calls it the tournament and lists aliases (modeProgress, tournament). In this menu screen, the game-mode-1 branches call `GameState.innings.setKind(0)`. Those are the two resume/new-game switches and the path that goes on to `changeState(7, true)`. Read at the call site, they look as if they reset a cricket innings rather than the tournament's kind. The fix is a plain rename of the field to `tournament`, with the alias note dropped from the comment.

I'm renaming rather than adding a second reference or an accessor, because one canonical name avoids the alias confusion the comment already records. Behaviour must not change. Each call site keeps `setKind(0)` under the same `gameMode == 1` conditions. Other files that touch the field still need a search and update; GameScreen's move from Display2 to GameState statics is separate cleanup. A test only needs to check that mode 1 still resets the tournament kind to 0 before entering state 7.